The cloud HTTP request path corrupts binary response bodies. Each byte is read as a char, then the text is converted back with the platform default charset, so bytes above 127 can change on non-Latin-1 platforms. The request stream and connection are also left open when the server returns a non-200 status or an error is thrown. Responses should come back byte-for-byte, and resources should always be released.

Right now the method reads the response one byte at a time and appends each byte as a char, so every char holds a value from 0 to 255. It then calls `getBytes()` with no charset, which uses the platform default. On a UTF-8 default, any char at 128 or above becomes two bytes, so `out` no longer matches what the server sent. The fix is to encode as ISO-8859-1, which maps chars 0–255 back to the same byte values and undoes the earlier widening exactly. Reading into a byte buffer directly would be cleaner, but this keeps the current loop. The comment explaining the round trip needs to match the new behaviour.

Second, `requestStream` is closed only on the HTTP_OK branch. The non-200 branch throws an IOException, and any exception during the write skips the close. The connection is never disconnected on any path. I'll declare `requestStream` before a try and close it in a finally block if it is non-null, then call `disconnect()`. The existing close in the success branch stays. Closing an already-closed stream should probably be harmless, but that still needs a check. A test should send a response with bytes 0x80–0xFF and assert `out` equals them exactly. It should also assert a non-200 status still raises the IOException with the response message.